After a history period is picked, or after the fragment restores the saved period, the period dropdown shows only the matching entry (or nothing) when opened again. That hides the other periods. The full list should stay available whatever label is displayed.

The sort dropdown is probably an AutoCompleteTextView, and its text is set from two places. One is the result observer, which rebuilds the label from the `transaction_filters` array and appends `searchQuery` when `selectedPeriod` is 6. The other is the item click listener, which sets the chosen adapter item. Both call the one-argument `setText`. That runs the filter on the new text, so the adapter narrows to entries matching the label. For the index-6 label with a query appended, it can narrow to nothing. Next time the user opens the menu, the other periods are missing.

The fix is to pass `false` as the filter argument in both places, so the label changes without filtering. This is better than clearing the filter in a dismiss or click handler, because it leaves the adapter's list alone from the start. The index-6 click still opens the filter dialog and returns early, so it doesn't reach this `setText`. I'm updating the comment to record why filtering is off. A test should set each period, including 6 with a query, then open the dropdown and check that every entry in `transaction_filters` appears.